The HUD image helpers can only load images and GIFs from local file paths, so users who want to show a picture or animated GIF hosted on the web must download it by hand first. Passing an http or https address as the path should simply work for both still images and GIFs, while local file paths keep working as they do today.

Right now both getImage and getGifDecoder open a FileInputStream on the given path and hand the stream to ImageIO.read or to GifDecoder through a BufferedInputStream. Any exception becomes an IllegalStateException. An http address is therefore treated as a file name and fails. The decoding itself only needs an InputStream, so the only thing that has to vary is how the stream is opened. I'll put a small private helper that both methods use. It returns a URL stream when the path starts with "http" and a FileInputStream otherwise. That keeps the try-with-resources and the exception wrapping the same in both methods and avoids writing the branch twice. I'm building the URL through URI.create(path).toURL() rather than the URL constructor. A malformed address throws, and the existing catch wraps that exception like any other. The prefix check also covers https.

For edge cases: a local relative path that happens to begin with "http" would now be treated as a URL, which seems an acceptable tradeoff. A null result from ImageIO for an unknown format is still returned as is. The class javadoc and the getImage doc should mention URLs. Callers that validate paths as files, such as an existence check before loading, probably need a look. Tests should check that a file path still decodes, that a URL-shaped path goes through the URL branch, and that a bad URL surfaces as IllegalStateException.